The shared listener for the three-in-one meter now reports results in one common form: result type, unit type, value, unit text, then date and time down to seconds. The blood sugar insert screen still expects the old glucose-specific parameters, so it no longer fits. It should keep showing, grading and saving glucose readings exactly as before.

Right now the blood sugar screen's onResult takes code, result, glu, isGluTiwen, gluUnit and the date fields. It treats a reading as complete only when code equals 0x41. It takes the value from glu and the unit text from isGluTiwen, and it divides by 18 for grading when result equals 2. The uric acid screen is moving to the same signature, so I am adapting this one to match. I will compare against the helper's named result-type and unit-type constants instead of the bare 0x41 and 2, as the uric acid side does. I still need to confirm that TYPE_GLU and UNIT_TYPE_DL map to those same device values, because otherwise grading or detection silently shifts.

The new parameter called unit shadows the activity's unit field. The assignment therefore has to be qualified with the activity's this, or it would assign the parameter to itself. tv_unit.setText(unit) then reads the parameter, which holds the same string, so the display is unchanged. The measurement time still comes from the phone clock, and the device's year through second stay unused. A test should check three things. A glucose-type result fills the value, unit and field. A mg/dL unit type is divided by 18 before grading. Any other type leaves the screen untouched.